The spoofing service identifies its stop, pause and resume actions with bare string literals that are repeated wherever it broadcasts to the UI or builds notification intents for the broadcast receiver. The same spelling has to be matched by every sender and handler, so a typo in one place would quietly break a notification button or a UI update. The rest of the app is moving away from such magic values. These action names should each be defined once and shared, while the actual action values and the behaviour of the notification buttons and UI updates stay exactly as they are now.

Right now the service writes the literals "stop", "pause" and "resume" in several places. The stop path calls sendActionToUIs("stop"), pauseFakeService calls sendActionToUIs("pause"), and both notification builders create intents for SpooferReceiverListener whose action is set to "stop", plus "pause" on the running notification or "resume" on the paused one. The receiver and whatever UI listens to sendActionToUIs probably compare against these same spellings. Nothing ties those sites together, so the risk is that they drift apart.

I'll swap each literal in this service for a named constant: ACTION_STOP, ACTION_PAUSE and ACTION_RESUME. This follows the same cleanup going on elsewhere, where sort orders, map types, a request code and the default zoom are getting named constants in place of numbers. I'm only changing the name used in code, not the value. The constants have to hold the exact strings "stop", "pause" and "resume". Any intent filter, or any comparison I don't update in the same pass, would otherwise stop matching and the notification buttons would do nothing. The extras on the pause and resume intents ("lat", "lng"), the request codes and the PendingIntent flags all stay as they are.

The main follow-up is the other side of each exchange. SpooferReceiverListener and the UI code that handles the service's broadcasts still need a look. They should switch to the same constants so there is one source of truth, and any manifest declaration naming these actions has to stay in step. A good test builds the stop, pause and resume notification intents and checks that their actions are unchanged and equal to the strings the receiver dispatches on. It should also check that stopping or pausing the service still delivers the expected action to a listening UI.